Robolectric tests that go through GrpcManager reuse the previous test's gRPC channel, whose open streams keep background threads alive. Each test should start without a leftover channel so those threads end, tests stay isolated, and the suite does not build up threads.

In beforeTest, the runner already clears some static fields to null through reflection on the sandbox, so leftover state from one test doesn't reach the next. The static channel field of GrpcManager, loaded through sandbox.bootstrappedClass, isn't cleared. A channel opened in an earlier test survives with its streams still open, and those streams hold background threads. Setting the field to null alone would let the next test build a fresh channel, but the old streams would stay open and their threads would keep running.

So I read the field reflectively. If it holds a channel, I look up shutdownNow on its runtime class, call it, and only then null the field. If the field is null, I skip it, which covers the first test and any test that never touched gRPC. I use reflection and not a direct type because the channel lives in the sandbox's class loader. A test should check that the channel's threads are gone once the next test begins.